The generated-style view binding classes, including the subscription screen's binding, do not line up with the data binding library's `ViewDataBinding` contract. They call a three-argument `mapBindings`, override `hasPendingUpdates` and `clearPendingUpdates`, and leave out overrides the base class probably expects, such as `invalidateAll`, `setVariable` and `onFieldChange`. As a result these screens probably fail to build or bind against the real library. Each binding should honour the standard contract so its views inflate and rebind through the library's normal lifecycle.

Right now the subscription binding's public constructor calls `ViewDataBinding.mapBindings(root, 24, sViewsWithIds)`. The private constructor sets `dirtyFlags` to 1 under a lock and then calls `invalidateAll()`. The pending-state methods are named `hasPendingUpdates` and `clearPendingUpdates`. This file overrides none of `invalidateAll`, `setVariable` or `onFieldChange`. Those names and signatures don't match what `ViewDataBinding` declares, which uses `hasPendingBindings` and `executeBindings` and a `mapBindings` overload that also takes a binding component and an include-layouts argument. So the `@Override` annotations and the abstract methods probably don't line up. The same mismatch shows up in the overlay-alpha, lock-screen, secret-answer and permissions bindings, and likely in other binding classes too, so I'll fix them all the same way.

I'll move to the five-argument `mapBindings`, passing null for the component and for the includes. No includes are needed here, and I keep the slot count of 24, which is one more than the highest index, 23. I'll rename the two pending-state methods and update the comments that refer to them. I'll also add `invalidateAll`, which sets `dirtyFlags` to 1 under the same lock and calls `requestRebind`. The layout declares no variables, so `setVariable` returns false. With no observable fields, `onFieldChange` returns false too. I'd rather keep `executeBindings` as a plain flag reset than invent rebinding logic for a layout that has no expressions.

One thing to watch: the constructor already calls `invalidateAll()`, so the new override runs during construction and immediately schedules a rebind. That is probably harmless because `executeBindings` only clears the flag. Tests should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. They should also confirm that `setVariable` returns false for any id and that the view mapped to slot 23 is the manage-subscription text.